The image-loading result handling in the chat list collector matches on cryptic result types such as X3.k and X3.m_2 and builds painters through an unclear helper. Bitmap and drawable results should be matched by clear, readable types and painted with a well-understood drawable painter. This keeps this screen consistent with the other image-rendering code that is moving the same way.

Today the when over the image result in ChatListCollector has six branches. A placeholder state maps to w.placeholder, and ImageResult.OfPainter passes its painter through. X3.k wraps its bitmap field a in a BitmapPainter with DrawScope.DefaultFilterQuality. X3.m_2 goes through com.seiko.imageloader.c_2.b, and the two error states map to w.errorPainter. The bitmap and drawable cases are hard to read, and their painter construction hides behind a helper whose behaviour is unclear. Other collectors and the zoom image component are moving to BitmapResult and ImageResult2 for these cases, so this collector should too. Otherwise the result types diverge and the when may no longer cover every case.

In the new code, the bitmap branch matches BitmapResult and reads its bitmap property, with the filter quality unchanged. The drawable branch matches ImageResult2 and builds an accompanist DrawablePainter from result.image.drawable. The placeholder, OfPainter and error branches stay as they are. I need imports for ImageResult2, BitmapResult and DrawablePainter. I should check that the when stays exhaustive over the sealed result type once the other branches remain X3 types. A test should check that a bitmap result gives a BitmapPainter with the default filter quality, and that a drawable result gives a painter that draws the decoded drawable.